Cropping an image that has an alpha channel, such as a transparent PNG, and asking for JPEG output does not give a usable cropped JPEG. Cropping with a JPEG target should work for these images and return a picture of exactly the requested width and height. A crop region that falls outside the source image should still fail.

In `Images.cortarImagem` the code takes the subimage `imgRecortada`, draws it onto `bi` (which the existing comment calls an RGB copy), and then encodes `imgRecortada` instead of `bi`. The comment even says the copy does not affect the result, so that drawing step does nothing. With an ARGB source and "jpg" as the format, the encoder gets an image with alpha, which JPEG probably cannot store. The output is then probably empty or unusable. The RGB copy was clearly meant to be the thing encoded, so I will pass `bi` to `toByteArray` and drop the misleading comment. Changing the source to remove alpha earlier would also work, but it would repeat what `bi` already does.

The test should build a 40×30 `TYPE_INT_ARGB` image and encode it as PNG. It should crop it to "jpg" at 5,5 with size 20×10, decode the result, and check that it is 20 wide and 10 high. It should also pin the failure case: a 20×10 crop starting at 30,25 runs past the image bounds and must throw `RasterFormatException`. That exception probably comes from the subimage call.